The episode row needs to show an episode's type labels: each label as text in a row, drawn in the content colour that the shared episode components provide. Today the row class cannot serve as that labels content, so the labels render nowhere. The star and queued icons also still tint through the old colour-palette type instead of the theme colours that the theme local now provides. Labels should appear beside the existing metadata, and the icons should keep drawing in the theme's primary colour.

EpisodeRowComposable is one class that switches on a variant field. Each variant fills subject, inQueue, queue and audioPlayer as it needs. In the metadata row, the queued check icon and the starred icon read the primary colour by casting impl.consume(ThemeLocals.COLORS) to ColorPalette. The object behind that local is now ThemeColors, so those casts have to change to ThemeColors. The replace groups around them stay as they are, so the composer's slots remain aligned.

For the labels I am adding a third variant rather than a separate class, to match how the other variants live here. The constructor takes a kind argument and the labels. It sets variant to 3, stores the labels in subject and clears the other fields. The kind argument is kept but not used in the body. I think EpisodeComponents calls it as its kind 1, but the call site still needs a look. The content is a lambda without a receiver: it takes a composer and changed flags. So I am giving it a two-argument invoke that throws IllegalStateException for any other variant, since those take a receiver. It loops over subject as an Iterable, casts each item to String, emits one TextViews.text per label with default arguments, and returns UnitValue.INSTANCE. The colour comes from the surrounding provider, so the body sets none itself.

Edge cases: an empty list should emit nothing. A non-String element would fail the cast. The source badge is now reached through the new DownloadBadge wrapper, which forwards to EpisodeComponents.sourceBadge, so that call should be checked as well. Tests should cover three things: a variant-3 row renders one text per label in order, calling invoke on another variant throws, and both icons still tint with ThemeColors.primary.